When a WeChat login does not go through (the server rejects it, the request errors out, or the callback arrives in a state we do not handle), the WeChat callback screen stays open. The user is left on an empty screen with no way forward. Every failed attempt should close that screen.

Right now WXEntryActivity only calls finish() on its success paths, such as after it starts BoundPhoneActivity with the key. In onResp, when the inner condition around the login code fails, nothing happens. In the wechatLogin callback, a response that does not meet the success condition falls through without closing. Both onFailure handlers show the net_error toast and then stay put. So every failure path leaves the activity alive.

I could call finish() once in onResp, right after sending the request. I prefer not to, because the Retrofit callbacks still use WXEntryActivity.this to start the next screen, and closing early would race with that. Instead I end each terminal branch with finish(): the unhandled branch in onResp, the unsuccessful response branch, and both onFailure handlers. The toast stays in place before finishing.

The test should send an ERR_OK SendAuth.Resp with a code and the diandi_wx_login state, and have the backend probably answer with a failure. It should then wait until the activity is finishing.